The Hilt fragment base classes, such as the delete-account dialog, check for a retained fragment being reattached through ad hoc helpers. These are ViewUtils for the state check and ComponentManagerHelper for finding the activity. They should use the standard precondition and component-manager utilities so that all generated fragments behave the same and depend on the same libraries.

Right now onAttach(Activity) first stores componentContext in a local FragmentContextWrapper. It then calls ViewUtils.checkState, requiring the wrapper to be null or ComponentManagerHelper.findActivity(wrapper) to equal the incoming activity. Only after that does it run ensureComponentManager and inject. The logic is correct, but the helpers come from preconditions and componentmanager utility classes that duplicate what Hilt already provides. The same pattern is repeated across the account, settings, schedule and delete-account fragments. I want them all on dagger.hilt.internal.Preconditions and FragmentComponentManager.findActivity, since FragmentComponentManager already sits in the componentmanager package next to FragmentContextWrapper.

The condition itself stays the same. A first attach has no wrapper and passes. A reattach to a different activity fails with the same "onAttach called multiple times" message. Reading the wrapper before ensureComponentManager still matters, because that call would otherwise create it. I still need to check that FragmentComponentManager.findActivity accepts a FragmentContextWrapper. Sibling files such as MyQrFragment and ScheduleFragment need matching import fixes. A test should cover the first attach, a reattach to the same activity, and a reattach to a different activity, which must throw.